In New_Category_Detail, every list built while loading cached category data from the database has the same name, sectionImpExpArrayList. That covers the featured topic items, the sub-categories for an exam level, and the free tests, and the parameter of populateFeaturedSubCats has that name too. The name says nothing about what each list holds, and because it repeats across methods, it is easy to misread which data is on its way to which adapter. Each list should get a name that describes its contents. Behaviour must stay exactly the same.

Right now this activity builds three separate lists from cached JSON, and all three are local variables called sectionImpExpArrayList. The first is made from the "topic_list" array and fills TestListModel.TestItem objects, which are wrapped in a TestListModel and handed to featuredTopicAdapter. The second is made from a JSON array of sub-categories and fills SubCategory objects. Its first entry supplies subId, it goes to populateFeaturedSubCats through a main-looper Handler, and it drives loadTopicsFromDb. The third is made from "test_list" in the free-tests JSON, becomes a TestListModel with display type "h", and goes to populateFreeTests. The name doesn't match any of these. Reading the sub-category method means reading the same name used for test items, and you have to keep checking the element type.

The fix I want is a plain, local rename. I'll call the topic list topicItems, the sub-category list subCategories, and the free-test list freeTestItems. I'll also rename the parameter of populateFeaturedSubCats to subCategories, so the name stays the same across the Handler lambda and into topicAdapter.setTopics. I thought about a shared name like items, since each list lives in its own method scope. I decided against it because a single common name is exactly what makes the code hard to read now. Pulling the JSON-to-model loops into helper methods would also tidy things up, but that is a bigger structural change than this task needs, so I'm leaving it out.

Scoping needs one check. The sub-category list is captured by a lambda passed to new Handler(...). The lambda needs its captures to be effectively final. The rename doesn't change that, because the variable is still assigned once and only mutated through add. The free-tests lambda captures testListModel, not the list, so nothing changes there. In every method the new name must not clash with an existing local or field. subCategories and topicItems look probably free in those scopes, but I still need to confirm there are no fields with those names, or the parameter in populateFeaturedSubCats would shadow one without any warning.

Everything else stays as it is: the JSON keys read, the fallback defaults like "0" for section_count and an empty string for error_msg, the size() > 0 checks, setting currentPage to 3, the hard-coded "h" display type, and the order of the adapter and Handler calls. I'm touching only identifiers, not expressions or control flow. No other file refers to these locals. The populateFeaturedSubCats signature keeps its types and order, and it is private, so nothing outside the class calls it.

What has to change is every use of each of the three locals, plus the one method parameter and the body line that uses it. If I miss a single use, the build fails, so the compiler catches any incomplete rename. A silent mix-up, with one list getting another's name, isn't possible, because each method declares exactly one such list.

There is no new behaviour to test, so a test should pin down that the behaviour hasn't changed. Given cached rows with a topic_list and display_type, a sub-category JSON array, and a free_tests payload with success set to 1, the featured topic adapter should get the same items and display type. subId should be the first sub-category's subId, and the free-tests adapter should get a TestListModel with display type "h". Empty arrays should still hide the featured heading. If those checks pass before and after, the rename is complete.